Every ad manager reports closes and shows through onShowAdClose with a bare integer for the ad type: 1 for reward video, 2 for splash, 3 for banner, 4 for interstitial, 5 for feed. HttpManager turns those same integers back into display names. Only comments hold the numbers together, so a single typo in any platform manager would file events under the wrong ad type. The type codes should be named once and shared by all the reporting and mapping code.

In GroMoreManager each SDK listener fills an EventBean and calls adCallBack.onShowAdClose with a literal type code. Reward close passes 1, the full-screen/insert ad passes 4, feed passes 5 at show time, banner passes 3 on every show, and splash close passes 2. The comments next to each call are the only place the meaning is written down. UnionManager, KsManager and SigMobManager repeat the same literals, and HttpManager compares getAdTypeValue against them to set adTypeName. Because the link between all these places is informal, they can drift apart without anyone noticing.

I'll use the named codes in ConstantConfig (adTypeJiLi, adTypeKp, adTypeBanner, adTypeInsert, adTypeFeed) at every call site. The codes need to stay plain ints with the same values, not become an enum. The onShowAdClose signature and whatever stores or sends the value downstream probably still expect ints, and the name mapping in HttpManager depends on those values. Keeping them as ints leaves the wire format unchanged. This file only needs each literal replaced. The conditions around the calls stay as they are: the reward and splash paths still report only when an ecpm is available, and the banner path still reports even without one. The other managers, HttpManager (which needs the import) and AdLoadManager's platform and state literals get the same treatment. A test should check that each constant equals its old number, and that HttpManager still maps 1 through 5 to the same Chinese names.